Cancelling a pending Wi-Fi connect from the connection setting dialog should tell whoever is waiting on the connect result that it was cancelled. Today this only works if that listener is one specific handler class. Any registered listener should be notified, so the top screen's connecting state resets properly.

WifiConnector.ConnectCallback declares no methods, so every caller downcasts the stored callback to a concrete class. In this listener's cancel path I clear pendingConnect and then cast the callback to ConnectEventHandler before calling onEvent(5). CameraStateListener casts the same field to ConnectResultHandler instead. Both casts cannot hold, so one path probably throws on a cancel. The fix belongs in the contract. I give ConnectCallback a real method, onConnectResult(int), and call it through the interface. I do not add yet another cast or an instanceof check, because a check would skip the notification without a sound and hide the problem.

In the same sweep, the view holder's field is now called view rather than contentView, so onShow2 reads permissionHandler.view. The null check on the callback stays. ConnectResultHandler must implement the new method, and CameraStateListener's casts need updating too. A test should pin down that a cancel while pendingConnect is set clears the flag, delivers 5 once to whatever callback is registered, and does not fail when no callback is set.